The pay-points presenter no longer matches the rest of the rewards code. It imports the sale use case from an old package. Its subscribe helpers and its "401" check use unclear, hard-to-read types and helpers. It reports coupon responses through a view method the view no longer uses. It is declared against the raw presenter interface, so the activity has to cast it unchecked. There is also no presenter path for showing a successfully looked-up coupon before paying.

Bring it in line with the updated use case, RxJava types and view interface, as the redeem and guest presenters are being updated, so the screen builds and behaves again.

Right now the presenter imports CaptureSaleCase from com.mobile.app.usecase and declares `implements MvpPresenter` in raw form on top of extending BasePresenter<PayPointsView>. Its two loading helpers take a parameter typed as g.a.u.b_2, whose meaning is unclear. The credential check calls i.v.a_2.a(message, "401", false, 2), which also has an unclear name; the trailing 2 probably marks a defaulted argument. When a coupon response carries an error, it calls showCouponError(errorMsg, couponResponse) on the view. That happens in both the lookup path and the payment path. The rest of the screen is moving on: the activity now wants a typed PayPointsPresenter and pays through captureSaleCase.makePayment, and the view exposes showCouponResult.

The fix follows the pattern the sibling presenters use. I import CaptureSaleCase from app.mobile.core.usecase, the same type RedeemPointsPresenter and GuestPresenter now hold. The subscribe helpers take io.reactivex.disposables.Disposable, because doOnSubscribe hands them exactly that. The "401" test goes through kotlin.text.StringsKt.contains with ignoreCase false. That keeps the same case-sensitive substring behaviour, and when it matches the view still gets R.string.invalidCredentials. I drop the raw `implements MvpPresenter` rather than parameterising it. BasePresenter is probably already the presenter contract, and the raw form is what forced the activity's unchecked cast. The import of app.mvp.MvpPresenter then probably becomes unused and needs a look.

Both error call sites switch to showCouponResult(errorMsg, couponResponse). Each still calls Intrinsics.checkNotNull(errorMsg) first and still skips the call if getView() returns null. The PayPointsView interface needs a showCouponResult method with that signature, and any other implementers of the view still need a look.

The missing piece is the lookup outcome. I add a static helper matching the existing style: it takes the presenter and a CouponResponse. If getErrorCode() is non-null and equals 1, it calls showCoupon on the attached view and returns. Any other code, including a null one, falls through to showResponseError. The null check on the boxed Integer matters, because unboxing a null code would throw. The detached-view case is handled the same way as elsewhere: no view, no call. A non-1 response whose errorMsg is null still throws in checkNotNull inside showResponseError when a view is attached, just as it does today. The view needs a showCoupon(CouponResponse) method, and the scan-result code in the activity should probably route its lookup subscription through this helper.

In the activity, BaseActivity is parameterised with PayPointsPresenter and createPresenter returns the field directly. The payment chain uses applySchedulers, doOnSubscribe with showSaleLoadingOnSubscribe, and doFinally with the sale hide helper. So the helper names and the Disposable parameter type have to line up exactly with what those lambdas pass.

A test should cover four things. With error code 1 and a view attached, the lookup helper calls showCoupon with the same response and nothing else. With any other code, or a null code, it reaches showCouponResult with the response's message. With no view attached, nothing on the view is called. On the error path, a throwable whose message contains "401" yields the invalidCredentials string, while one without it does not.